The me-tab test that sends an SMS code and sets a new password still enters six-digit codes. Verification codes are four digits, so the test should use four-digit codes. It should still prove that a wrong code shows "验证码错误" and a right one moves on.

The test in MeJobsTest requests an SMS for 13800000001. It then loops over two codes: "000000" and "123456". For each one it types the code into vlCode_et and taps next_bt. It then enters "654321" as the new password. For the first code it waits for the "验证码错误" toast and backs out. The second code is meant to succeed. Verification codes are now four digits, and the fake backend probably accepts "1234" as the good code. A six-digit entry therefore no longer matches the real flow. It may be rejected or truncated for the wrong reason, so a failure would not show which path broke.

I want a wrong four-digit code and the correct one, so "0000" and "1234". The branch that checks which code is the bad one has to use "0000" too, or the toast check would never run. The shared CODE constant in AccountJobsTest needs the same change, to "1234". The test should still show that the wrong code produces the toast and the right code gets through.